The boolean flag passed along with login and bind results is named "submited" in the listener interface. Implementations and callers call the same flag "useRetry" or "forceRequest". The misspelling and the mismatched names make it hard to tell what the flag means. I want one correctly spelled name used everywhere the flag travels.

Right now LoginParamsListener declares onParamsChanged with a boolean parameter spelled "submited", and its default onResult forwards that same name. LoginActionRouter.dispatchAction takes the flag as "useRetry", and BindActionHandler.onParamsChanged receives it as "forceRequest". These are three names for one value, and two of them suggest behaviour the flag probably does not control. I'm renaming the parameter to "submitted" in the interface, its default method, the router and the handler. Parameter names don't affect Java signatures, so overrides and callers keep compiling, and no behaviour changes. I'll still search for other implementers that use their own names, because those would be worth aligning too.

While I'm in BindActionHandler, the private bindWithAccount is misnamed. Its own comment says it is reached from the apple row, and it calls appleSignIn, so I'm renaming it to bindWithApple. In BaseBindView, the local bindingHintText actually holds the "切换" (switch) label, so it becomes switchTextView. I'm also renaming userName to userNameText so it doesn't read like a string. Nothing here alters logic, so existing tests should pass unchanged. A test only needs to confirm that the non-authoritative state still triggers appleSignIn with mode 1003.